In the drink-water-remind screen's binding class, the field textView4 is currently assigned the view passed as textView5, so it points at the wrong label. Any code that updates textView4 changes the wrong text. The binding should expose the view matching the layout's textView4 instead.

Right now the constructor of ToolFragmentDrinkWaterRemindBinding takes textView21, textView3, textView4 and textView5 as trailing parameters. It stores the textView5 argument into the textView4 field, and the textView4 argument is never used. The view model or fragment that touches textView4 therefore writes into whatever view is fourth in that list. The parameter list also probably no longer matches the layout, which seems to have a textView34 in that spot and no textView5.

I plan to make the constructor's tail read textView3, textView34, textView4, and assign this.textView4 from the textView4 parameter. Only renaming the assignment would leave a signature that no longer matches the layout's views. Since the argument order changes, the concrete binding implementation that calls this super constructor probably needs checking so that it passes views in the new order, with textView34 before textView4. Whether a textView34 field is wanted is left open for now. A test should inflate the screen and confirm that the textView4 field refers to the view with that id in the layout.